Several public names in the SDK carry a stray "2" suffix: putBoolean2, putInt2 and putLong2 on Preferences, the Environment2 enum, and ImageLoadListener2. Those names read like leftovers and confuse callers. They should get clean, descriptive names, and every call site should be updated to match.

In PushService, the push-scheduling path saves last_push_time through Preferences.putLong2 when there is no earlier record. The onPush callback writes push_notifyinterval through putInt2 and the current time through putLong2. Those boxed-argument setters are being renamed to putBoolean, putInt and putLong. After that, the old names no longer exist and this file won't compile until its three calls switch over. Behaviour stays the same: each setter still unboxes the value and commits. The Preferences doc comment says a null value throws on unboxing. push.getNotifyInterval() feeds putInt directly, so a null there still throws just as it did before.

I keep the boxed parameter types and only change the names. Changing the types would spread further than this cleanup needs. Elsewhere, Environment2 becomes Environment and ImageLoadListener2 becomes FileReadyListener, which describes what the listener is for. The PreferencesTest calls need renaming too. A test should still pin down that putBoolean, putInt and putLong round-trip their values through the matching getters.